On the home screen the search bar sometimes vanishes once the tab's fragment resumes, and on the account tab the settings button on the bar is not shown either. Screens that only mean to collapse the app bar end up hiding the whole bar. The bar should stay shown on these tabs. Screens that really want the toolbar gone, such as product detail's fullscreen mode, should still be able to hide it.

Right now toggleAppBarVisibility(false) sets the navigation toolbar's appBarLayout to GONE, and setToolbarHidden just forwards to it. The screens call toggleAppBarVisibility from their onResume to collapse the bar, so it disappears entirely. That takes the home tab's rlBar search bar with it, along with the account tab's ivSetting button and the title that tab sets on the bar. The method's name reads like collapse or expand, but it behaves like hide. I'll give it AppBarLayout.setExpanded semantics. Then only children that scroll with the content collapse, and the bar itself stays visible. I cast with as? AppBarLayout, so if the view isn't an AppBarLayout the call does nothing. I'll also write a doc comment explaining this, and noting that real hiding is done by the layout types (14, 22) and by setToolbarHidden.

Because of that, setToolbarHidden can't keep delegating. It sets the appBarLayout's visibility directly instead, GONE when hidden and VISIBLE otherwise. ProductDetailActivity.setToolbarVisible wants true hiding for fullscreen, so it has to switch to setToolbarHidden(!visible). Any other caller that relied on toggleAppBarVisibility to hide the bar probably needs the same check. HomeActivityV2Test should pin down that rlBar is still shown after the home fragment resumes, and that ivSetting is shown on the account tab.